Callers choose which attention list to fetch from WallpaperListManager by passing bare integers: 1 for the users someone follows, 2 for their fans. The meaning is only explained in scattered comments, so a wrong number is easy to pass and hard to spot. I want every call site to name the list type it means.

In this fragment, getUserAttentionList is called with a literal 1 in two places. One call is in the list loader, which uses the userId and userToken from the arguments. The other is in the unfollow success handler, which fetches the logged-in user's list and calls deleteData on it. A comment already warns that the handler and the event-type checks must agree on this same type. The same literal 1 appears in UserContributionAdapter, UserFansFragment and UserDetailActivity, and UserFansFragment also passes 2 for fans. A mismatch anywhere would quietly read or change the wrong cached list.

I'll use named constants on UserAttentionList, TYPE_USER_ATTENTION and TYPE_USER_FANS, rather than a per-file local. Keeping them on the list class means all four files share one definition. Behaviour must not change, so the constants have to keep the values 1 and 2. The event-type comparisons mentioned in the comment probably still use literals and need a look. A test should check that the constants equal 1 and 2.